A freshly built advanced key filter, such as AdvancedDeploymentKeyFilter, still sends "$in": [] and "$notIn": [] in its JSON even when the caller never sets them. The backend then reads these as real conditions. An untouched filter should leave both keys out of the request, across all of these generated filter classes.

Right now `$in` and `$notIn` start as `new ArrayList<>()`. The comments note that NON_NULL inclusion keeps the key whenever the value is an empty list. So the only way a caller can omit the key is to set the list to null on purpose. The root cause is this non-null default, so I will drop the initializer and let both fields start as null. Serialization then leaves them out until something sets them. I am choosing this over giving the callers a "clear" step, because that would push the fix onto every call site. Any add-item helper that appends to these lists probably needs a null check before it creates the list, and I still need to confirm that in each class.

The same default appears in many sibling classes: the variable, string, decision requirements, scope, form, resource, job and process definition filters. All of them need the same edit. The comments in equals that described "fresh filter versus nulled filter" should become a plain statement that null and empty compare unequal. A fresh filter now equals one built with `$in(null)`, but it no longer equals one with an explicit empty list. Tests should check three things: a new instance serializes without "$in" or "$notIn", an explicitly set empty list is still written, and the add helpers work on a fresh object.